FileImporter in app.fileio only implements the local FileTask contract, so the fo EJB layer cannot run it as a file operation the way it runs its own executors. FileImporter should plug into that layer as a regular executor, matching FileExporter, so file imports dispatch through the same path.

Right now FileImporter holds a FoRequestI and a FoResponseI, takes both in its constructor, and declares only FileTask. Anything in com.valbetro.qo.fo.ejb that looks for an FoExecutor therefore cannot accept it. FileExporter is getting the same treatment, so both file tasks end up on the shared executor type. Swapping the implemented interface is the smallest fix. Wrapping each class in an adapter would add a class per task while the state and constructor already fit. I will make FileImporter implement FoExecutor instead of FileTask and import com.valbetro.qo.fo.ejb.FoExecutor.

This only compiles if the methods FoExecutor declares match what FileImporter already provides. I still need to check FoExecutor's signatures against the existing task method. I also need to search for callers that cast to FileTask or store these objects as FileTask, and decide whether FileTask can go once nothing implements it. A test should build a FileImporter from a request and a response, run it through the executor path, and check that the import still happens.